The attribute data class does not compile as Kotlin. Its imports point at a `kotlin1520` package instead of the standard library. It calls the `Tools` merge helpers in a static style, which does not match how those helpers are declared. It also hides members that the rest of the plugin needs to reach. Please make the class build cleanly. Callers elsewhere must be able to read `player` and `entity` as properties, read the percentage and attribute value maps, and trigger the sync-update check. Adding or taking a source must keep working exactly as it does now.

At the moment `AttributeData` imports `Deprecated`, `ReplaceWith`, `toMap`, `coerceAtLeast` and `to` from a package called `kotlin1520`. That name is unclear, and it is not where these live in the standard library, so the imports have to move to plain `kotlin`. When a source is applied, each attribute key's array is folded into `attributeValue` or `apiAttributeValue`, depending on `api`. The percentage map at slot 0 or 1 is folded in the same way, and `combatPowerValues[position]` moves up or down by the source's combat power. All of these folds are written as `Tools.merge(target, type, values)`.

The cause of the build failure is that the `Tools` helpers are extension functions, for example `Array<Number>.merge`. They are not plain two- or three-argument functions. Kotlin will not resolve `Tools.merge(a, ...)` against an extension, so every call site breaks. I could rewrite `Tools` to offer non-extension overloads. That would go against how the helper is declared, and `AttributeSource` is already moving to receiver syntax, `attributeValue.merge(...)`. So I import `Tools.merge` and call it on the receiver. This covers the array form with type and the map form with type for `percentage`. The type-taking overload probably exists as an extension too, since `AttributeSource` calls `tempPercentage.merge(OperationType.ADD, ...)`; I still need to confirm its receiver type matches `HashMap<String, Double>`. The arithmetic has to stay the same: ADD adds, TAKE subtracts, and the combat-power update is left alone.

Visibility is the second issue. `percentage`, `attributeValue`, `apiAttributeValue` and `runCheckSyncUpdateAttribute` are private today. Other code in the plugin probably reads these directly, for example the built-in attributes or the attribute manager, so they become public. The same goes for `getPlayer()` and `getEntity()`. Kotlin callers most likely write `data.player` or `data.entity`, so I turn them into read-only properties with getters. The getter bodies keep their current logic: `player` looks the entity up through `Bukkit.getPlayer(sourceEntity.uniqueId)`, and `entity` keeps its try-based fallback. Existing Java callers still see `getPlayer()` and `getEntity()` as the generated accessors. I need to check that no other member of the class already declares a `player` or `entity` name that would clash. I also need to check that the `entity` getter's body and `runCheckSyncUpdateAttribute` resolve against the new property once the functions are gone.

Some edge cases need care. The non-null assertions on `apiAttributeValue[it.key]!!` and `attributeValue[it.key]!!` rely on init having put each key into both maps, and that does not change. The in-place nature of `merge` matters too: the array extension writes into the receiver and returns it, so assigning the result back to the map is harmless. Any other use of `Tools.merge` in files I have not opened will need the same receiver rewrite.

A test should cover three cases. Adding a source and then taking the same source should return every attribute array, both percentage slots, and `combatPowerValues` to their starting values, in both the api and non-api paths. Reading `player` and `entity` on a data object for an offline player should give null rather than throwing. Finally, `runCheckSyncUpdateAttribute` should be callable from outside and still do nothing when the entity is not a `Player`.